Clearing the cart on the choose-delivery screen is unreliable. When the delete chain fails partway, because a detail row fails to delete, the order is no longer in status 1, or the order delete fails, the caller is never told. Any progress state can hang and the user gets no message. Success is also reported wrongly: the result depends on whichever detail delete happened to be last in the list, not on all of them. The confirmation dialog stays open after OK is pressed. An error in the background request can crash the app instead of showing a toast. The cart deletion should always report success or failure exactly once, the dialog should close, and errors should show safely.

Today `deleteCartFromDatabase` chains `removeOrderDetailsFromDatabase` and then `removeOrderFromDatabase`. It calls its own callback only when both steps return `Constant.success`, and it throws away the error strings with `_`. `removeOrderFromDatabase` deletes only when `ref_Order_Status_Id == 1` and does nothing at all otherwise. So a caller waiting on this chain can wait forever. I want every path to end in exactly one callback: failure with `detailsError` if the details step fails, failure with `orderError` if the order step fails, and failure with the fetch's `err` when the status is not 1. That `err` may well be empty in that case. Callers should treat failure as failure regardless of the message, but I'll check they don't rely on a non-empty string.

The detail deletion has a subtler fault. `forEachIndexed` starts one `deleteOrderDetails` per row, and only the callback for index `orderDetails.size - 1` reports. Completion order isn't guaranteed to match list order, so the report can come before the other deletes finish. It also ignores their status, so a failed earlier row still yields success. I could chain the deletes one after another, but that adds latency and nesting for no benefit. A countdown is simpler: `remaining` starts at the list size and drops on every completion, whatever the outcome. The first failing `errorMessage` is kept, and the callback fires once when the count reaches zero. These callbacks probably all arrive on the main thread, which would make a plain `var` counter fine. That's worth confirming in the delete helper.

I still need to look at what happens when `fetchorderDetailDelets` returns an empty list. That branch isn't affected here, but it decides whether the callback-exactly-once promise really holds end to end.

There are two small UI problems in the same file. In the `catch` of the `doAsync` block, `Toast.makeText(...).show()` runs on the background thread, which can throw on devices without a looper there. The exception handler then ends up crashing itself. Anko's `uiThread` is the natural fix inside `doAsync`, so I'll wrap the toast and import it. The `finally` still releases the connection on both paths. Separately, the OK listener of the confirmation alert calls `clearData` but never dismisses `alertDialog`, so the dialog lingers over whatever comes next. Dismissing first and then clearing matches how the user reads the action.

Because callers of `deleteCartFromDatabase` can now receive `Constant.failure`, I need to review each call site. Each one should close any progress indicator and surface the message instead of assuming only success arrives. The comments describing "never invoked" and "only the last index reports" become false and should be updated to the new behaviour.

Tests should use fake delete services. One case completes the detail deletes out of order with a non-last row failing and expects a single failure with that row's message. Another has all rows succeed in a shuffled order and expects a single success, and only after the last completion. For the order step, a status other than 1 should give failure with no delete attempted, and a failing order delete should pass its error through. When the details step fails, the order delete should not be attempted. Every case should assert that the callback fires exactly once.